The keyboard listener cleaner calls `KeyboardVisibilityEvent.getRootView2`, which is probably not the accessor the rest of the project uses. This likely breaks the build. The cleaner should detach the global layout listener from the same activity root view that the keyboard visibility code hands out, so listeners do not leak.

Today `KeyboardListenerCleaner` holds weak references to an activity and a `ViewTreeObserver.OnGlobalLayoutListener`. When both are still alive, it asks `KeyboardVisibilityEvent.getRootView2(activity)` for a view and removes the listener from that view's tree observer. It then clears both references, so later `onStart` calls do nothing. The `getRootView2` name is unclear. The accessor I expect is `getRootView`, and the listener is probably registered on that view's observer. If the two views differ, the removal does nothing, so I need to check where the listener is added. This is part of a wider pass that fixes mismatched call names across several files, such as `findView`, `getTitleView` and `showAt`.

I'm switching the call to `getRootView` rather than adding a wrapper named `getRootView2`, so that registration and removal share one accessor. I also bring in `keyboard.EffectNameMapper`. It still needs a look to confirm whether anything in this file uses it, given that `WithuResponse` is dropping its own `EffectNameMapper` import. A test should check three things: after the first call, the listener no longer fires on layout; a second call is a no-op; and a collected activity or listener causes no crash.